The shared helper that brings tests from the camera preview into live play always signs in with a default "Kitchen cam" camera itself. A test that needs a camera set up differently, such as a pan-tilt one, cannot reuse it. Callers should supply their own starting screen.

Today LivePlayTest.playFromPreview creates its own starting point by calling Cameras.startSignedInWithCamera("Kitchen cam"). From there it opens the preview for that camera, waits for the play button and clicks it. Both LivePlayTest and LeavePlayTest call it with no arguments. A pan-tilt test needs to add the user and a "ptz" camera, set i_can_use_pan_tilt on the stored row, and only then start signed in. Fixed setup inside the helper leaves no room for that. I could add an overload or a flag for the pan-tilt case, but taking the main FragmentActivity as a parameter is simpler, and each caller then decides how the app starts.

The helper still looks up the preview by the name "Kitchen cam", so its doc comment has to say that. Any camera a caller sets up must carry that name. In this file, backLeavesTheCamera now builds its start with Cameras.startSignedInWithCamera("Kitchen cam") and passes it in, which should keep its behaviour as before. It now needs the Cameras import. The existing assertions on leaving play stay as they are.